The view binding classes look up each child view through a helper called xr1.ʾˆˆˆʾ. The name is unreadable, says nothing about what it does, and is hard to search for, type or review. The class comment on the personal-office binding repeats it. I want these bindings to use the standard AndroidX view-binding lookup, so that anyone who knows Android view binding can read them at once. Behaviour must stay exactly the same. Each binding still fills every field or fails on the first missing view, naming its resource.

Today PersonalOfficeBinding.bind works inside a labelled missingId block. It sets id to each required resource in a fixed order and calls xr1.ʾˆˆˆʾ(rootView, id). It casts the result to the expected widget type and breaks out on the first null, which leads to a NullPointerException naming that resource. The root is not looked up. It is cast directly to RelativeLayout and stored as rlMain. Other bindings follow the same shape: NewsTabletPhotoBinding, SettingsRecoverBinding and NativeYandexContentBigAdBinding. The class comment here also names xr1.ʾˆˆˆʾ as the lookup, so the prose carries the same unclear name as the code.

Nothing is broken in what these classes do. The need is readability and fitting the standard Android toolchain. A reader meeting xr1.ʾˆˆˆʾ cannot tell whether it searches only direct children, the whole subtree, or something else. They have to go and find its body. androidx.viewbinding.ViewBindings.findChildViewById is the documented call the generated bindings use for exactly this job, so anyone who knows Android view binding can read it without looking further.

I am keeping the structure of bind untouched: the labelled block, the id variable reused for the error message, the explicit casts and the field order. I only swap the lookup call and add the import. I could wrap xr1.ʾˆˆˆʾ behind a better-named local helper, but that keeps a private copy of a library routine alive. Rewriting bind without the labelled block would also churn many near-identical classes for no gain. wr1 remains the interface the class implements. Renaming it is a separate concern, and I am leaving it alone here.

Edge cases need care because the swap has to be behaviour-neutral. findChildViewById searches the descendants of the given view but not that view itself. I still need to confirm xr1.ʾˆˆˆʾ does the same. If it also matched the root, any layout whose root carries one of the looked-up ids would start failing. In this class the root is taken by cast rather than by lookup, which is reassuring. The casts stay, so a view of the wrong class under a valid id still throws ClassCastException rather than the missing-view error, as the inline comment says. In NewsTabletPhotoBinding the calls have no cast and rely on the generic return type. findChildViewById is generic over View, so those assignments should still compile.

Beyond the Java files, the module probably already has the view-binding runtime on its classpath, since these bindings implement the binding contract. Still, the build file needs a look to confirm androidx.viewbinding resolves. I also need to find every remaining caller of xr1.ʾˆˆˆʾ across the binding classes not touched yet, and decide whether the helper can go once none are left. The class comment on PersonalOfficeBinding must name the new lookup so it stays accurate.

A test should pin the contract rather than the call. Bind a fully built content_personal_office tree and assert every field is non-null and rlMain is the root. Remove one child, for example vk_login_button, and assert a NullPointerException whose message names that resource. Replace one child with a view of the wrong class and assert ClassCastException. Running the same three cases against the other bindings that changed with it would show that the shared lookup behaves the same everywhere.